MapView does not compile, and it lays itself out against the wrong numbers. It sizes its drawing area from EltavioMidlet.retryCount and errorCount, which sound like counters but are really meant to hold the screen dimensions, and those fields are being renamed. It also still uses class names that the rest of the app has moved away from: its base canvas, its request/reply map type, and the form used for saving a map. MapView should be brought into line with the current midlet and shared UI classes, so that the map screen builds and sizes itself to the real screen again.

Right now MapView extends BaseCanvas. Every request it builds, and every reply it receives, goes through RequestData: the nearest-place lookup, the save-map data, the image request, onSelect and loadImage. Its save command opens a SaveForm. In init, canvasWidth is set from EltavioMidlet.retryCount, and canvasHeight is set from EltavioMidlet.errorCount minus EltavioMidlet.pollCount. The midlet now declares those two fields as screenWidth and screenHeight, and BaseScreen's getWidth and getHeight read the new names. MapView is one of the places still using the old names. The midlet already builds requests as DataMap objects, so RequestData is stale here as well.

I am keeping this change mechanical. The canvas arithmetic stays exactly as it is: the width is the full screen width, the height is the screen height minus pollCount, and the center is half of each. Only the field names move. I could have replaced the static fields with getWidth and getHeight calls from Canvas, but that would change behaviour on devices where the canvas reports a different size. Renaming keeps MapView consistent with BaseScreen, which reads the same statics. pollCount keeps its name, because the midlet still declares it as pollCount. I am not sure it really is a poll counter, since here it is subtracted from the height, so that is worth a look later.

The base class becomes OffscreenCanvas. The constructor still calls super(false), so I need to confirm that OffscreenCanvas has a constructor taking a boolean and that the flag means the same thing it did before. I also need to check that the drawing and repaint hooks MapView overrides still exist with the same signatures. Otherwise the overrides quietly turn into plain methods and stop being called. The same goes for the Callback interface: onSelect has to take DataMap, or MapView no longer implements Callback. The error path that calls midlet.showSearchError is unaffected.

SaveSearchForm replaces SaveForm, and it is called with the same arguments: the midlet, this screen as the return target, the data map, kind 4 and the description. I should check that its constructor accepts exactly that list and still offers getScreen, because other screens now differ between getScreen and getDisplayable. DataMap needs setService, setAction and put with string values. The midlet's own register method uses setService and setAction on DataMap, so those exist. Whatever loadImage reads from the reply map (an image id and bytes) still needs checking against DataMap's getters.

To test this, I would first check that the project builds with no remaining references to RequestData, SaveForm, BaseCanvas, retryCount or errorCount anywhere. A small check should then set screenWidth and screenHeight to known values and confirm that MapView's canvas width, height and center come out as width, height minus pollCount, and half of each. Finally, I would run the map screen by hand: requesting an image, zooming, finding the nearest place and saving should each send the same service and action as before and reach onSelect.